The view models in app.ui.binding (SearchViewModel, FriendRequestLiveData, GroupViewModel, FriendRequestViewModel and others) expose their observable state through a project-specific MutableState wrapper. Its method names are inconsistent: some call sites use set and post, others setState and postState. That makes the state awkward to use with standard lifecycle tooling and confusing to read. The public fields and getters should expose the stock androidx mutable live data type instead, so observers, data binding and other developers can rely on familiar, documented behaviour.

Today SearchViewModel holds results as a MutableState<SearchSection>. getResults returns it, and postResult and postNoResult write to it with set. queryMessages takes a MutableState<List<Message>> and writes with post, because a comment notes that it runs on the search thread. searchMessages builds that holder and hands it to searchHandler, yet its return type is already LiveData, so callers see a LiveData either way. The other view models use the same wrapper but call setState and postState. The names differ from file to file, and nothing beyond its type ties the wrapper to androidx.

I'll switch every field, local and parameter from MutableState to androidx MutableLiveData and keep the thread semantics exactly. Each set or setState becomes setValue, and each post or postState becomes postValue. The translation has to stay one-to-one, because setValue must be called on the main thread, while postValue can be called from any thread and delivers later. So queryMessages keeps postValue. I also need to check whether searchAll, which searchHandler runs, reaches postResult off the main thread, since a setValue there would fail. Public field and getter types change, so every caller in the other files that calls a MutableState method or declares that type has to move too. After that, whether the wrapper can be deleted needs a look.

A test should pin down that searchMessages delivers the found messages through postValue from the search thread. It should check that postResult and postNoResult publish a section and null respectively, and that the existing observers still receive updates.